Tidy up TrunkWorkItem without changing its behaviour. In the prerequisite-and-pull step, `pullResult` is declared on one line and assigned a line later, which reads awkwardly. In the manual test, the work item is called `alpha`, a name that says nothing about what it holds. Both spots should read clearly for whoever maintains this class next.

After the prerequisite check, the pull step declares `ValueResult<Git.BranchRef> pullResult` with no value. It puts the "reset the branch and pull" comment in between, then assigns the result of `_git.resetAndPull(_branchName)`. Nothing else touches the variable between declaration and assignment, so splitting them gains nothing. I'll declare and initialise it in one statement under the comment. The failure branch that returns "git pull failed: " plus the error message stays exactly as it is.

In the manual test, the `TrunkWorkItem` built against the cyclestest repository on "master" is named `alpha`. That looks like a leftover label. I'll rename it to `workItem` wherever it appears: the `startOn(jobManager)` call and the `active()` polling loop. The rename is local to that method, so no other code should need updating. Since this is purely a readability change, there is no new behaviour to test. The existing manual test should still start the item, wait while it is active, and then wait on the job manager as before.